The subtitle styling code reads per-character text attributes and background attributes from fields named `videoParams` and `audioParams` on `CodecSettings`. These names are misleading: one holds a `SubtitleForeground` (opacity, color, style), the other a `SubtitleBackground` (flags, color, transparency). Nothing there is about video or audio. Anyone reading `SubtitleStyler` has to look up the types to know what is being applied. The fields should carry names that say what they hold, with styling behaviour exactly as it is now.

Today `CodecSettings` builds a `SubtitleForeground` from its first three constructor arguments and stores it in `videoParams`. It builds a `SubtitleBackground` from the last three and stores it in `audioParams`. `SubtitleStyler` walks the text and, for each entry, reads opacity, color and style off `videoParams` to build the foreground color, style, strikethrough and underline spans. It reads flags, color and transparency off `audioParams` for the background. The logic is fine, but the names point a reader toward media codecs rather than subtitle text and background. I rename the fields to `foreground` and `background` so they match their types and the constructor's own comment.

I could add well-named accessors and leave the old public fields in place. That would keep two names for the same thing, and the misleading ones would stay visible. A straight rename of both public fields is cleaner. Every reader then has to move: in this class that means the opacity, color and style reads, the repeated style reads for strikethrough and underline, and the three background reads. Because the fields are public, other code that touches `videoParams` or `audioParams` probably exists and still needs a search; the compiler will flag any I miss.

Nothing about the arithmetic changes. The alpha mapping, the color channel masks, the style bit tests (2 and 4 for style, 8 for strikethrough, 1 for underline) and the background flag bit 0 gate stay as they are. A test should build a `CodecSettings` with known values and check that `foreground` and `background` hold them. It should also style a short string and confirm the same spans come out as before, including the whitespace and end-of-entries cases.